The rating-edit response handler is written against short, unclear names: it extends n3.c_2, overrides callbacks called r and w, and raises its toast through t3.e_2.b. Its Header type also comes from org.apache.http. This makes it hard to read and maintain. It should be expressed in terms of the async HTTP library and the toast library the app really uses, with the same visible behaviour.

Today RatingEditHandler extends n3.c_2. It overrides r for failure and w for success, and its doc comment has to explain which one is which. On failure it hides activity.progressBar and shows the rating_delete_error text through t3.e_2.b, with a long duration and the icon flag set to true. On success it also hides the progress bar and then opens the rating dialog. The odd names hide what the class really is, which is a loopj AsyncHttpResponseHandler with onFailure and onSuccess. The error toast is Toasty.error. The Header type should come from cz.msebera.android.httpclient, because that is what this client's callbacks use. The org.apache.http type would no longer match the overridden signatures.

I'll switch the superclass, method names, imports and toast call, and update the doc comment to match. I'll leave the bodies' logic alone, so the parsing and the dialog code stay as they are. The same migration has to happen everywhere these names appear. That includes RatingList's inline handler and AsyncHttpClient.get call, MainActivity$RatingDetailHandler, and Corrections with its map callback. Otherwise the @Override annotations won't compile. A test should check two things: a failed request hides the progress bar and shows the delete-error toast, and a successful one hides the bar and opens the dialog.